On the "buy more" list, each product row shows a cart count taken from any locally stored cart row with that product id, whatever user it belongs to. On a shared device, another account's quantity can appear. The count should reflect only the current user's cart, consistent with how the home and hot product lists already behave.

When a row binds, BuyMoreRecyclerViewAdapter runs a DataSupport query for the first NewOneShopCart whose prodId equals the product's id. The existing comment already notes that this differs from the home and hot lists, which also filter on busUserId. Because cart rows are stored locally with a busUserId, a leftover row from a different logged-in user can match and drive the count. The fix is to add busUserId to the where clause and bind it to JiaBianApplication.userInfo.getUserId(), then update the comment. This matches the other lists rather than, for example, clearing the cart on logout. That would be a wider behaviour change. The per-bind query stays as it is.

Edge cases: userInfo could be null or return a null id if no one is logged in. That probably needs a look at how the other lists handle it. When nothing matches, the existing null branch still resets visibility for recycled rows. A test should seed cart rows for two users with the same prodId and check that only the current user's quantity shows.